The multi-step sign-in task that runs when syncing an account still types its ready and prompt flags and its result launcher with local wrapper types (BooleanState, IntentLauncher). The screen passes in the standard Compose mutable state and the AndroidX activity-result launcher, so these types do not line up. The task should accept and use the standard types directly, so the sign-in and resolution flow works with what the screen actually provides.

Today MultiStepSuspendTask takes readyFlag and promptFlag as BooleanState and the launcher as IntentLauncher. In its resume step it casts arg4, arg5 and arg6 to those types. If connector.accountName() is non-null, it clears the resolution intent and the pending request state. Otherwise it either launches connector.resolutionIntent through the launcher or sets the prompt flag to true. The callers probably hold Compose state and an activity-result launcher, not these wrappers, so the constructor signature and the casts disagree with the real objects. The casts would fail at runtime, or the wrappers only imitate the framework types.

I want the framework types used directly: MutableState<Boolean> for both flags and ActivityResultLauncher<Any?> for the launcher, with their imports. I prefer this to adapting the callers to wrap their values, because that would add an extra layer that does nothing. The control flow stays the same. The constructor still forwards with the order readyFlag, promptFlag, launcher, so the launcher is still arg6 and promptFlag is arg5. I need to keep those casts matched to the right slots. The casts to generic types are unchecked, which is fine because of erasure. I still need to check that the call sites and any remaining uses of BooleanState and IntentLauncher elsewhere are updated too.

A test should check two cases with no account name. With a resolution intent present, the launcher receives it. With no intent, the prompt state becomes true. With an account name present, the pending state is cleared.